All over the app's debug logging, calls to AppLog.logDebug pass the log priority as a bare number 3. Anyone reading the code has to know or look up that this means debug level. A typo or a wrong number would pass unnoticed. Grepping for debug-level logging is also awkward. The call sites, including ObsHistoryFragment's lifecycle, receiver and argument-parsing logs, should state the priority by its named Android level. That makes the intent obvious and keeps it consistent across fragments and parsers. Runtime behaviour and log output must stay exactly the same.

Right now ObsHistoryFragment calls AppLog.logDebug(3, "GarvilorAlmanacFragment", ...) from several places. These are registering and unregistering the update-complete receiver, onPause, onResume, onCreateView, onAttach, and the two messages about casting the GarvilorLocation parcelable out of the arguments. The first argument is a priority. The literal 3 is what Android's android.util.Log uses for its DEBUG level, so these calls already log at debug level. The number just doesn't say so. The same pattern shows up in RainfallForecast28DayFragment, SynopticFragment, VideoViewerFragment, SearchingForLocationFragment, AdProviderHandler and GarvilorAlmanacHandler.

The fix is to replace the literal with Log.DEBUG and import android.util.Log in each file. Log.DEBUG is a compile-time constant equal to 3, so the calls resolve to the same value and nothing changes at runtime. The tag strings and messages stay the same too. I'm deliberately leaving "GarvilorAlmanacFragment" as the tag in ObsHistoryFragment even though it doesn't match the class name. Renaming it would change what shows up in logcat filters, and that belongs in a separate decision. SearchingForLocationFragment has a comment tying its tag to getLogTag, which is one more reason not to touch tags here.

I could instead add an AppLog.logDebug overload without the priority, or a constant inside AppLog. Both would mean choosing an API shape for the logging helper. Both would also push every caller through a new indirection. Using the platform constant keeps the existing logDebug(int, String, String) signature intact. It also matches how Android developers already read log levels. It's the smallest change that removes the magic number. I should still check that AppLog really passes this int through to android.util.Log priorities rather than treating it as its own private scale. If it has its own scale, Log.DEBUG would still compile to 3 but would describe the value misleadingly. The parser classes are plain SAX handlers. Importing android.util.Log there is fine as long as those handlers only ever run on Android. That's probably true, but anything that runs them off-device, such as plain JVM tests, would need to tolerate the import.

The edge cases are mostly mechanical. Multi-line calls like the ones in SynopticFragment and RainfallForecast28DayFragment need the literal replaced on the first line without disturbing the string concatenation that follows. Files that already import android.util.Log must not get a duplicate import. I also need a project-wide search for any remaining logDebug(3, and for other numeric priorities such as 2, 4, 5 or 6 passed to AppLog. Otherwise the codebase ends up half-converted. Other files beyond these also need the same treatment.

There's no behavioural change for a test to catch, so the build compiling cleanly is the main check. If anything is worth pinning down, it's that Log.DEBUG equals the value AppLog expects for debug output. A small unit test on AppLog's level filtering would do that. It should assert that a message logged at Log.DEBUG is emitted or suppressed exactly as one logged at 3 was before.